Player names that contain a quote character fail when sent to the receiver. The request body becomes invalid JSON, a JSONException is logged, and the player never joins. Any name a user types, including one with quotes or backslashes, should make a valid request and work.

Right now getPlayer builds the request by pasting the raw name into a format string that wraps %s in literal quotes. Nothing is escaped, so a double quote in the name ends the JSON string early, and a backslash starts an escape that may be invalid. The JSONObject constructor then throws, the catch logs the exception, and the player request is never sent. The Javadoc even calls this out as known behaviour. I could build the object with put("player_name", playerName), but keeping the format constant matches how the method reads today. JSONObject.quote escapes the value and adds the surrounding quotes itself, so the format has to drop its own quotes around %s, or the output would be double-quoted.

I also need to rewrite the Javadoc so it describes quoted insertion and stops claiming that quotes break the request. Callers of getPlayer probably stay unchanged, but that still needs a look. A null name comes out of quote as an empty string, which is worth thinking about. A test should show that a name with a double quote and a backslash produces a request whose player_name round-trips exactly, and that Ann still gives {"player_name": "Ann"}.